The comments in SalePigeonDetailActivityTest point at issue numbers ("issue 41", "issue 50", "issue 53") as the reason for each check. Those numbers mean nothing to someone reading the test later. They belong to a tracker that may move, close or renumber. The comments should describe the behaviour being pinned down on its own terms, so the test reads as a plain statement of how the sale-pigeon detail screen should look and act. The assertions themselves stay as they are. Similar references in other test files probably need the same cleanup.

The detail-screen test already says in prose what each group of assertions checks. The price and freight sit beside their captions "价格：" and "运费：". The 咨询, 店铺, 分享 and 立即购买 controls sit on one line, checked with LiveTestSupport.assertOnOneLine. The seller's name sits beside the head image. The review is padded, with its words beside the reviewer's picture. The review frame has a background reaching its top edge. Each of these comments also carries an issue number, either as a trailing parenthetical or as a leading "issue N:" prefix. The number adds nothing the prose doesn't already say, and it ties the test to outside history that a reader can't see.

Here is what I'll do in this file. I'll drop the issue references and keep the descriptive text exactly as it is. The "(issue 41)" suffix on the price and freight comment goes. The "issue 50:" prefix goes from the bar-layout comment and from the review-padding comment. The "issue 53:" prefix goes from the review-frame comment.

Where the prose mentions the old behaviour, I keep it. Examples are "they stood under it, flush left" and the note that padding the top let the title bar show through. Those explain why the assertion exists without needing a ticket. I considered rewriting the comments more heavily, but that risks changing their meaning, and the aim here is only to remove the dangling references.

No assertion, wait condition or view id changes. The test should therefore still pass or fail exactly as it does now, and running it afterward confirms that nothing but comments moved. Other test files in the project probably carry the same "issue N" style comments. I'll search for them and apply the same edit so the convention stays consistent. I'll also check that no tooling or script depends on those markers, though that seems unlikely for plain comments.